Drinking milk carries no health risk in the disease system. After heavy milk drinking (ten buckets), a player should develop a milk allergy. While allergic, milk should hurt and cause nausea, and it should no longer clear existing effects. This gives overconsumption a real consequence.

Today a milk bucket does the vanilla thing: it clears all mob effects and has no link to the disease tracking used elsewhere in HealthTest, such as the ill(DiseaseKind...) checks. I need a counter of milk buckets drunk per player. When it reaches ten, a MILK disease kind is applied. The counter has to live with the other per-player health state so it persists the same way. Once the allergy is active, drinking milk should damage the player and add nausea. It must also stop milk's usual clearing of effects, probably by stepping in before or in place of the vanilla cure, not by reapplying the effects afterwards.

The test runs in clear March weather so no seasonal disease muddies the result. It drinks ten buckets and asserts the allergy. It then adds Speed and drinks one more. Health should end at 16, and both Speed and Nausea should remain, which proves milk no longer strips effects. The nine buckets before the threshold must not trigger anything, and the tenth bucket itself probably still acts as normal milk.